The signal that UserUpdateService fires when contacts or calls change is named as a generic "Action". Because of that name, it is unclear that the profile list, logs, notifications, main list and contacts profile all refresh in response to a users update. The signal's purpose should be obvious from its name and documentation.

Right now ProfileItemsListFragment registers for Action.class in onRegister and calls refreshList on every dispatch, and its comment says "any Action signal" triggers the refresh. UserUpdateService holds a ServiceHandle<Action> in a field called userSyncModel and calls its dispatcher after an update finishes. The name Action says nothing about what happened, so a reader could take it for a general-purpose callback. I'd rather rename the interface than add a new, separate one, because only this one event flows through it. It keeps the same no-argument shape and gets a doc comment that ties it to UserUpdateService.

Every listener needs the new type and import: this fragment, LogsFragment, NotificationsFragment, MainFragment and ContactsProfileActivity. The field in UserUpdateService should become usersUpdated. The fragment's comment should name the new signal. Behaviour stays the same, so a test only needs to confirm that a dispatch after an update still makes this fragment refresh its list.